The fragment screens (users, roles, settings, scene templates and others) still build on a base class with its own view-creation hook and its own host accessor, and neither matches the standard Android fragment API. This blocks moving that base onto the framework fragment lifecycle: the host accessor's name clashes with the framework's own, and the view hook takes no saved-state bundle. Every screen should create its view through the standard lifecycle entry point and reach its host under a name that does not clash. Behaviour should stay the same: overlays, back-stack clearing, dialogs and background tasks.

Today UsersFragment extends TaskFragment and reaches its container through getHost(). It uses it for the session passed to each task, the activity used to inflate dialogs and build the adapter, showOverlay to open EditUserFragment with a "user_id" entry, and clearBackStack when the user list fails to load. Its view comes from onCreateView(inflater, container), a two-argument hook. RolesFragment uses createView for the same role, so the base class's hook naming is already inconsistent between screens.

The need comes from TaskFragment moving toward the platform fragment model. Framework fragments already define getHost(), probably returning the hosting object and not overridable, so a subclass method of the same name with a different meaning cannot live there. They also create views through onCreateView(LayoutInflater, ViewGroup, Bundle). I could keep a two-argument hook and forward to it from the framework method. That would leave two entry points and leave createView and onCreateView doing the same job. Overriding the standard three-argument signature directly is cleaner, and it fits RolesFragment and the others too. For the host accessor I am renaming it to getHostCallbacks. I am not trying to overload or shadow getHost(), because that name is taken and the callbacks interface is a different concept from the framework host.

The change in this file is mechanical but has to be complete. Every getHost() call becomes the new accessor: in the delete task, the item click that opens the editor, the add-user dialog and its task, the adapter construction, and the load failure path. onCreateView gains the Bundle parameter, which means importing android.os.Bundle. The bundle is unused for now, since the list reloads from the server anyway. One thing to watch: the dialog builder in onMenuOption uses getActivity() while the inflater uses the host's activity. I am leaving that as it is. These should normally be the same activity, but that is worth a look once TaskFragment is a real fragment.

Other screens need the same treatment: RolesFragment (including renaming createView), SettingsFragment, EditSceneTemplateFragment and probably every other TaskFragment subclass. TaskFragment itself must declare the renamed accessor and drop the old hook. Any host implementations or helper code that call getHost() on these fragments also need checking, or the build breaks in less obvious places. A subclass that still overrides the old two-argument hook would compile only if the base still declares it. Once it is gone, the @Override annotations will catch stragglers, which is useful.

Tests should pin down behaviour that must survive the rename. The framework path must produce the list view, with the adapter bound and the progress view found. Tapping a user must open EditUserFragment as an overlay with "user_id" set to the user's ID. A successful add must open the editor with the returned id under the same key. A failed user load must hide progress and clear the back stack. The same checks apply to the roles screen with its "roleID" key.